When the request-log uploader gets a successful response, it wipes the whole log list. Any log recorded while the upload was in flight is lost without ever being sent. Only the logs that were actually uploaded should be cleared. Newer entries should stay queued for the next upload.

Right now the uploader puts the live list from getLogs() straight into the "requestLogs" parameter. Once the response parses and its status is 0 (a missing status field also reads as 0), it calls clearLogs(). The request is asynchronous, so other code can append to the list between building the request and handling the response. clearLogs() then drops those appends even though the server never received them. Handing the live list to the request also means the body can depend on when it gets serialized.

My fix is to snapshot getLogs() into a new ArrayList, send the snapshot, and on success remove each snapshot entry from getLogs() one at a time, instead of clearing. I considered tracking how many entries were sent and trimming that many from the front. Removing by value holds up even if the list is reordered or trimmed meanwhile. It has one edge case: remove(Object) takes out only the first equal string, so when duplicate entries arrive after the snapshot, the older copies are removed and the newer ones stay. The net count still comes out right.

Whether getLogs() is safe against concurrent modification still needs a look. A test should add a log after the request is built but before success is handled, and check that it survives. It should also check that the sent logs are gone and that a non-zero status leaves the list untouched.